InviteActivityMembersInjector, like the other member injectors for activities and fragments, implements an unclear interface named g_2 from a gc package rather than Dagger's MembersInjector. It should implement the standard Dagger interface, so the injectors read clearly and fit normal Dagger wiring.

Right now InviteActivityMembersInjector imports gc.g_2 and implements g_2<InviteAcvitity>. Its static create method takes a Provider<CommonModel> and returns g_2<InviteAcvitity>. According to its comment, it injects only the commonModel field, calling get() on the provider each time. The name g_2 says nothing about what the type is for. The class is clearly a members injector, so it should implement dagger.MembersInjector. I change the import, the implements clause and the return type of create. The constructor, the field and the injection logic stay as they are. The misspelled InviteAcvitity type name stays too, because renaming the activity is a separate job.

The same swap has to happen in every sibling injector: Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser and CPAFragment, plus any others in the project. Once they are done, I still need to check whether anything else uses gc.g_2. Callers that hold the result of create as a g_2 also have to change. The injectMembers method has to match MembersInjector's signature, which probably means it is named injectMembers(T). I will check that before building. A test should create the injector from a stub Provider, inject into an instance, and confirm that commonModel equals the value the provider returns.